The reset button next to the mixer's second level slider does not reliably bring that slider back to zero in the Ma, Mi or effect modes. Reset, the slider listener and the list display should all act on the same stored value for each mode.

ResetClickListener picks the mode from the prefix of types.get(0). It zeroes volumeEnv.offset for "Ma", panEnv.level and renderEnv.level for "Mi", and effectEnv.shift otherwise. MixerLevelSeekListener writes those same fields. The adapter that binds the slider, however, reads volumeEnv.fineTune, panEnv.speed and effectEnv.step. So what reset and the seek listener store is probably not what the row shows after notifyDataSetChanged. For "Mi", panEnv.level is also the field TrackVolumeSeekListener uses for volume, so reset likely clobbers the volume setting too.

I am moving all three places onto the same fields: tone, gain on both the pan and render chains, and highGain. Volume moves to its own volume field, so that gain and volume no longer share a name. I keep the prefix tests identical to MixerLevelSeekListener's. The env classes need a look to confirm they expose these names. After a reset, "Ma" should bind at progress 250 and show "0", "Mi" at progress 0, and the effect mode at progress 4 showing "0". A test should move the slider in each mode, press reset, rebind, and check both the field and the label. For "Mi" it should also check that renderEnv.gain is zero and that the volume is unchanged.